The Medium and Small versions of the home-screen widget without collections never refresh on their own. The standard widget moves to the next day's text, but the Medium and Small widgets keep showing the day they were last drawn until the user does something. Each widget size should redraw itself daily and schedule its next refresh the same way the standard one does. When the last widget of a given size is removed, that size's pending refresh should be cancelled.

Today WidgetProviderWithoutCollections sets a one-day alarm. The alarm is a broadcast aimed at the provider with no action. onReceive redraws on any broadcast by looking up widget ids and calling onUpdate, and that redraw sets the next alarm. The trouble is that the class literal WidgetProviderWithoutCollections.class is hardcoded in three places: the alarm intent, the ComponentName used for getAppWidgetIds, and the intent rebuilt in onDisabled to cancel. The Medium and Small providers probably extend this class. When one of them runs, its alarm wakes the base provider instead of itself. Its id lookup also returns the base component's ids, not its own. If only a Medium or Small widget is placed, the lookup comes back empty, nothing redraws and no new alarm is set, so the chain stops.

The fix is to use getClass() in all three spots. Each subclass then schedules, receives, looks up and cancels against its own component. Overriding a method in each subclass would also work, but that duplicates code the base already does well. PendingIntent matching compares the component, so each provider now gets its own alarm slot even though request code 0 and FLAG_UPDATE_CURRENT stay the same. The sizes no longer overwrite or cancel each other's alarms. That matters for onDisabled: removing the last Small widget must cancel only the Small alarm. I should confirm that the Medium and Small classes are registered as receivers in the manifest, or the broadcast won't reach them.

A test should place only a Medium or Small widget and check that an alarm is scheduled whose intent targets that subclass. Firing that alarm should redraw the widget and set the next one.